Several level classes hold fields whose names are misspelled or inconsistently cased. One example is the small-key surface in Level_7, which is named with a lowercase "far" while its sibling is `keyFar`. Others include `itemHummer` and `PrinciaplScreenbible` in Level_10, plus similar names in Level_8 and Level_9. These names make the code harder to read and search. They should be spelled and cased correctly and consistently, and game behaviour must not change.

In this level, the small key's surface is created from the "SmallKeyFar" asset at 413,529. It is stored in a field spelled `smallKeyfar`. That clashes with `keyFar` next to it, and with the asset name itself. The field is used in only three places: the declaration, the construction, and the click handler. When the small key is placed, that handler adds the field to `scnPrincipal`. So renaming it to `smallKeyFar` is a private, local change. I am doing a plain rename, not a wider restructuring. Nothing outside the class should reference a private field, so the compiler will catch any use I miss.

The same clean-up is happening across the sibling levels. I am fixing `movilOntTable`, `itemHummer`, `PrinciaplScreenbible`, `itemEspher`, `trunkShper`, `trunkRhomub` and `spaceOpenDrawe`. I am only changing identifiers. Asset keys passed to getLevelSurface, such as "SideSpher", are strings that probably match file names, so they stay as they are. The two-key door logic in the click handler also keeps its current behaviour. For verification, a clean compile is enough. After that, placing the small key should still show the key surface on the main scene, and the door should still open once both keys are in.